The machine screen's tabs, including the gear tab that opens the quarry settings, only respond to a right-click, while a left-click does nothing. That is surprising for anyone used to ordinary buttons. Tabs should open on a normal left-click, and the tests should click them that way.

Right now the tab handling in the machine screen probably checks for mouse button 1, so the tests in BufferMachineJobsTest have to click the gear tab at 183, 14 with button 1. The comment there even says "tabs answer the right button". That is the behaviour I want to get rid of. The fix belongs in the screen's click handling, which lives in another file. I'll make tabs accept the primary button, 0, the same as the other controls. I'd rather not accept both buttons, because that would keep the odd right-click path alive and leave tabs inconsistent with everything else on the screen.

Once the handler changes, both gear-tab clicks in these tests switch to button 0, and the stale comment goes. It is worth checking whether any other test or screen still sends button 1 to a tab. The tests should pin down two things. A left-click on the gear tab opens a QuarryConfigScreen, and the restart action in that settings screen still clears the block at -4, 0, 3 after a few ticks.